The SharePoint controller's startup code reads request parameters through raw, untyped map entries. It needs explicit casts and a blanket rawtypes warning suppression. The parameter loop should be type-safe and warning-free, without changing how the context token and host URL are picked up.

Right now Initialize carries a @SuppressWarnings("rawtypes") annotation because the loop over currentRequest.getParameterMap().entrySet() iterates as Object. Each element is cast to a raw Map.Entry, and then the key is cast to String and the value to String[] at every use. That is noisy. The suppression also hides any other raw-type mistakes that might creep into the method later. Newer servlet APIs declare getParameterMap as Map<String, String[]>. I am probably compiling against one, so I can iterate directly over Map.Entry<String, String[]>, drop the casts, and remove the annotation.

The behaviour stays the same. SPAPPTOKEN still sets contextToken from the first value, and SPHOSTURLPARAM still sets spHostUrl. An empty value array still throws inside the existing try, where the catch still handles it. No other file needs changing. It is worth confirming that the build's servlet version really exposes the generic signature; if it does not, the code will not compile. A test should pin that both parameters are still read from a request and that unrelated parameters are ignored.